Screens call PageScaffold, TitleBar and MessageDialog with inconsistent parameter names: titleBar vs topLayout vs topBar, onBack vs onClickBack vs navigationIcon, retry vs onReloadClick. Every screen has to be written against its own variant. The login screen, like the others, should use the one agreed set of names, so the shared components have a single, predictable API.

On the login screen, the scaffold call passes its body as `layout` and its header as `titleBar`. The header is `TitleBar("", backIconColor = color_ffffff, onBack = { … })`, and that lambda navigates to "MainScreen" with launchSingleTop. The shared components are being moved to one naming scheme. PageScaffold takes `content`, `topBar`, `containerColor`, `uiErrorRetry`, `uiEmptyRetry`, `onResume` and `onPause`. TitleBar takes `onClickStartIcon`, `backgroundColor` and `titleColor`. The old names will stop compiling, so this call site has to follow them.

For this screen the change is only a rename. `layout` becomes `content` and `titleBar` becomes `topBar`. Inside TitleBar, `backIconColor` becomes `startIconColor` and `onBack` becomes `onClickStartIcon`. I'm keeping named arguments rather than moving the content lambda to trailing position, so the edit stays minimal. The navigation logic and the other arguments stay as they are. A test should check that the white start icon still renders and that tapping it still navigates to MainScreen without stacking a duplicate.